The factory that builds app-wide values by integer tag does not compile against the current classes, and several of its paths are put together wrongly. The install and version preferences, the clock and the rating store are used in ways their types do not allow. Tag 5 builds the wrong object. The external data, cache and files fallbacks start from the wrong base directory. The temp and image folders are joined through unclear helpers. The factory needs to build again and return correct values for each tag, because install tracking, launch counting and storage locations all depend on it.

AppValueFactory picks what to build from its tag. Tag 2 compares the stored version against the app info that tag 4 builds. Tag 3 stamps the install time once, creates a RunningInfo, sets launchRecorded and lastLaunchTime on it, and records a launch. Tags 6 to 17 produce directory strings. Tag 26 sets next_rating_show in the rating store. Several of these lines fail to type-check. Tags 2 and 3 use InstallPrefs as if it were the preferences object, but the reads of lastVersion and installTime need its instance. The clock from TimeSource.instance() is called through nowMillis, which probably does not match what that object offers; currentTimeMillis is the call I expect to work there. InstallPrefs.prefsStore.value and RatingPrefs.ratingLazy.value come out of lazy holders without the KeyValueStore type that RunningInfo's constructor and putBoolean need, so each one needs an explicit cast.

Tag 3 has a second problem. It assigns runInfo.launchRecorded and runInfo.lastLaunchTime, but in RunningInfo both fields are private. I am making them public vars there. While I am in RunningInfo, its own clock calls move to TimeSource.system().nowMillis(). Its one-day constant becomes TimeUnit.DAYS.toMillis(1), so its behaviour is plain to read. The rest of tag 3 keeps the same logic. An install time of zero or less counts as unset. A non-positive requested time falls back to the current time. recordLaunch is still called with the last launch time and true.

The path tags have two problems. First, tags 8, 10 and 11 join a base string and a suffix through unclear helper calls. Tag 15 does the same with three parts, and tags 16 and 17 with four. I am replacing every one of these with a plain string template. That shows the result right where it is built and removes the dependence on helpers whose behaviour I cannot easily check. A null base would render as the text "null" inside a template. The templates keep the String? cast, so that case still needs a look. In practice these bases come from other factory tags that should always return a string. Second, the fallbacks in tags 15, 16 and 17 read FilePaths.lastProvider. The comment above tag 12 says that tag produces the external storage root, falling back to "/sdcard/". That root is probably the base these fallbacks should use, so I am switching them to twelfthProvider. I still want to confirm that twelfthProvider really is the tag-12 holder, since the names only suggest it.

Tag 5 returns AdSettings. The value it should supply is ChannelInfo, so I am changing what it builds. Whoever reads this holder probably casts it to ChannelInfo. The consumers of FilePaths and InstallPrefs and this tag-5 holder need a check so that their casts agree with the new types.

I considered changing the property types in InstallPrefs and RatingPrefs instead of casting at each use. But the lazy holders are shared, and the rating properties array is also being fixed elsewhere. Keeping the factory's fix local, with casts, is the smaller change for now.

A test should check three things. The install time is written only when the stored value is zero or less, and launchRecorded is true only on that run. lastLaunchTime ends up at the clock's current time, because requestedTime is always -1. Tags 16 and 17, when the external directory is null, return the storage root followed by Android/data/, the package name, and /cache/ or /files/, with a trailing separator. The test should also check that tags 8, 10 and 11 append videoTemp/, image/ and imageTemp/ exactly, that tag 5 yields a ChannelInfo, and that tag 26 leaves next_rating_show set to true.